LyricTrack builds its primary and secondary lyric data through a helper whose name gives no hint of what it does. The track should use the project's own readable chord-sheet parsing for both inputs, and its comparator usages should compile against how those comparators are actually declared. Sorting and merge results must not change.

Today the constructor fills `primary` and `secondary` by calling `d4.a_2.d(info, lrcType)` when the matching info is non-null, and null otherwise. The name says nothing, and it is hard to maintain. The project already has a named parser in `app.lyric` that takes the same info and `lrcType` and returns the parsed result through `parse()`. I want both fields to use it, keeping the null checks as they are so a missing input still gives null. I still need to confirm that its `parse()` returns the same type and handles every `lrcType` the old helper did, including 0, 1 and 6, which drive `ignoreHeader`.

The comparator calls also look wrong for how those types are probably declared. `LyricLineComparator` seems to be a class that exposes a singleton `INSTANCE`, not a Kotlin object. `NoteStartComparator` seems to need an int argument, so I pass 0. I should check what that 0 selects before relying on it. A test should pin down that lines stay sorted in the same order, and that merging primary and secondary notes still sorts by start and handles one side being null.